The customer service screen no longer lines up with the shared libraries it depends on. The HTTP helper, event reporting, dialog and app-context calls it uses have moved or been renamed, so the screen needs updating to build and run against them. While doing this, some behaviour should also be fixed. Tapping a hot question quickly should not stack duplicate dialogs. The hot-question list should be fetched under the app's dedicated hot-list key. Results and errors from the network callback should reach observers reliably. Chat clicks should still report one chat event each.

Right now the activity imports HttpUtil from the core package. It reports hot-question clicks with EventReporter.reportWithLabel and chat clicks with EventReporter.report. It opens the answer with dialog.show(this) and builds the hot-list path from AppContext.platformName. Inside loadHotList's callback it hands errors and the parsed array to errorData and hotListData through a method called m, whose meaning is unclear. The surrounding libraries have been reorganised. For example, the feedback screen now imports its ids, layouts and permission helper from other packages. So this screen has to move to the current entry points as well.

I'll import HttpUtil from app.common. All three click reports go through reportWithCode100, and the hot item keeps its title as the label. Online and quick chat stay identical, both reporting RequestCodes.chatClick and calling ChatActivity.openCustomerChat. For the dialog I'll use showIfNotShowing rather than adding a guard of my own around show, so a double tap can't open two copies. The list URL becomes "hot/" + AppContext.hotKey + ".json". The comment above it still talks about the platform name and needs rewording. For the live data I'll call postValue, since the HTTP callback probably runs off the main thread, where a plain set would not be allowed. The feedback entry points to FeedbackActivity, which now lives in the com.priratra.globallibs.ui.activities package, so that import comes in too.

The do/while(false) parsing stays as it is. When the array is null it breaks out and posts nothing, so observers keep their old value. That is the existing behaviour and I'm not changing it. Tests should check three things. The request path is built from hotKey. An error in the callback reaches errorData and a valid array reaches hotListData. Two fast taps on one hot item leave a single dialog showing.